The floating action button reads its XML attributes through a hand-kept table of attribute indices, and it loads drawables through an in-house drawable helper. Other views and themes use the same kind of helper, imported from several different packages. The indices can drift from the declared attributes without any build error. Each helper copy may also handle vector drawables differently. I want the button to read its attributes from the app's generated resource declarations and to load its icon with the standard AppCompat loader. The widget should behave exactly as before for every attribute, including icons set later in code.

Right now `FloatingActionButton` calls `obtainStyledAttributes` with `FabStyleable.ATTRS` and reads each value by a constant such as `FabStyleable.SHADOW_RADIUS` or `FabStyleable.IMAGE_SRC`. Those constants are positions in an array that someone keeps by hand. If an attribute is added, removed or reordered in the XML declaration, the Java side keeps compiling and quietly reads the wrong slot. The icon, both from `fab_src` at construction and from `setImageResource`, comes from `compat.ResourceDrawables.getDrawable`. Other classes import a class of the same name from `resources`, `res` and so on. That is several copies of one job, and I can't be sure they all inflate vector drawables the same way on older devices.

The fix is to read the generated `R.styleable.LibFloatingActionButton` array with its `_fab_shadowRadius`, `_fab_shadowDx`, `_fab_shadowDy`, `_fab_shadowColor`, `_fab_normalColor`, `_fab_pressedColor`, `_fab_rippleColor`, `_fab_iconSize` and `_fab_src` indices. The build generates these indices from the declare-styleable, so they can't fall out of step with it. For drawables I'll use `AppCompatResources.getDrawable`, which handles vector and compat drawables and which the other views and themes are moving to at the same time. I could have kept the helper and only swapped its body. But having one well-known loader beats keeping several local wrappers around.

The declare-styleable has to declare exactly these attribute names under that styleable. Layouts that set FAB attributes will probably need checking to confirm they use the same names. Dropping the `fab.FabStyleable` and `fab.ScrollCallback` imports means I still need to confirm nothing in the class refers to `ScrollCallback` by simple name without an import. Importing `media.plus.music.musicplayer.R` ties the widget to that app package, which is acceptable here. I'll also add a short class comment saying what the view does: a round button with shadow, ripple and icon that slides out as the followed list scrolls down and back as it scrolls up.

The defaults and guards stay as they are. `resId` is only loaded when it is non-zero, so with no `fab_src` the drawable is left alone. An `iconSize` of 0 still falls back to a 36dp icon when bounds are computed. A `pressedColor` of 0 still means `normalColor` is drawn while pressed. The `TypedArray` is still recycled in `finally`. `AppCompatResources.getDrawable` is annotated nullable, so `setImageResource` may hand `setImageDrawable` a null value. That path needs a look to make sure a null icon simply draws nothing.

A test should inflate the button from XML with every attribute set and check that each field gets the expected value, especially the shadow offsets and colours, where a wrong index would show. It should also inflate the button with no attributes and confirm the defaults, including a null image and the 36dp icon fallback. Finally it should call `setImageResource` with a vector drawable and check that a drawable is set.